The code still carries redundant casts. Typed `toArray(new String[0])` calls are cast to `String[]`, and elements from typed iterators or from `getChild` are cast to `Element`. These casts add noise and compiler warnings. They should go everywhere they appear, with no change in behaviour.

In ApplianceInterface, the user-add call builds its parameter array with `(String[]) saServices.toArray(new String[0])`. Probably `saServices` is a generically typed list, in which case the array overload already returns `String[]` and the cast does nothing. Further down, `Iterator<Element>` yields `Element` directly, yet `iterator1.next()` is still cast to `Element`. Both casts are leftovers from pre-generics style. Removing them keeps the same types and the same runtime behaviour, and it clears the unnecessary-cast warnings.

The same pattern shows up across the project: in WizardApplianceInterface, WizardApply, PParse (which even has a doubled `(String []) (String [])`), ArchiveTestAction, the snapshot forms using `getChild`, and a pointless `String` local in SwHttpUploadAction. I clean them all together. I am not touching the case-insensitive pool matching or the null-returning `getChild` behaviour that nearby comments describe. Nothing new needs testing, since the code compiles to identical behaviour. I only need to confirm that each collection is really typed, so that dropping the cast still compiles.